When subscribing to a size's arrival notification fails, for example because the server is down, the subscribe button stays disabled and shows its in-progress text. The user gets no sign that anything went wrong. They should see an error message and be able to tap subscribe again.

Right now the click listener on subscribeButton sets the in-progress text and disables the button. Only subscriptionDone ever changes it again, and it updates the text without re-enabling. In the presenter, the request's onError just prints the stack trace, so a failed request leaves the sheet stuck for good. The fix is a failure callback on ArrivalNotificationView that the presenter calls from onError. The fragment implements it by showing a short Toast with the generic R.string.error message and unlocking the button. I reuse setSubscribeButtonEnable and clear the selected state rather than writing a separate reset path. That should bring back the original "Подписаться" label, though I still need to check what that helper does to the text.

The test in ArrivalNotificationTest should stop the backend and tap subscribe. It should then wait until the button is enabled and assert two things: the label is back to "Подписаться", and the latest toast reads "Произошла ошибка. Попробуйте позже". After that it restarts the server on the same port, signs in again, and checks that a retry still succeeds.